This operator, which holds off subscribing to a source stream until a second "other" stream emits or completes, is written against types and methods with unclear names instead of the RxJava 1 API it really implements. Readers cannot tell it is an Observable.OnSubscribe, or that its callbacks are onNext, onError and onCompleted, and neither can tools. Neighbouring operators are being moved to the same footing. The class should be written directly against rx.Observable, rx.Subscriber and the related RxJava helpers. Its behaviour must stay exactly as it is today.

Today nativePutFloat implements an interface called InsetsAnimationCallback.setAppConfigurations, and its entry point is getEmbeddedObjectRow(Object). That method casts to a type called insert and forwards to cancel. cancel creates a holder, adds it to the observer, wraps the observer, and builds an inner subscriber. In that subscriber, every callback is an overload of dispatchDisplayHint. The value overload just calls the no-argument one, so the first item counts as completion. The error overload sends later errors to AppErrors.cancel once done is set, and before that passes the error to the wrapped observer. The no-argument overload sets done, swaps the holder's content, and subscribes the source through getDrawableState. Behind the unclear names this is RxJava's delay-subscription-by-other operator. None of those names tells a reader which callback is which.

I'll change the signatures and calls to use rx types and RxJava's own method names, without restructuring anything. The class implements Observable.OnSubscribe. call(Object) casts to Subscriber and hands off to call(Subscriber). The fields become Observable. The inner subscriber overrides onNext, onError and onCompleted. The wrapping goes through Subscribers.wrap, the late-error path through RxJavaHooks.onError, the swap through set(Subscriptions.unsubscribed()), and both subscriptions through unsafeSubscribe. I won't import SerialSubscription from rx.subscriptions, because I'm not yet sure which class the unqualified name resolves to in package o. That needs a look before I trust set() to drop and unsubscribe the other observer as expected. I'm keeping the ordering and the comments, since they state the ordering rules that matter.

The edge cases are those the done flag guards. If other emits several items, or emits and then completes, the source must be subscribed only once. If other errors before switching, the error goes to the observer. An error after switching goes only to the global hook. Unsubscribing before other emits has to reach otherObserver, because the holder points at it before other.unsafeSubscribe runs. The other operators in this package, such as CustomVersionedParcelable, setProgressBackgroundTintMode and DeferredSubscribe, are moving to rx types at the same time. Any callers still passing the old wrapper types will need the same change.

A test should subscribe through this operator with a subject for other. It should check that the source is not subscribed until other emits, and that it is subscribed exactly once after several emissions. It should check that an early error from other reaches the subscriber, and that a later one goes to a RxJavaHooks error handler set up for the test. It should also check that unsubscribing before other fires leaves other with no subscribers.